Callers across the app read stored preferences through PreferenceUtil.getString2 and PreferenceUtil.getBoolean2. These include ad unit ids, the user account JSON, favorites and the app-ad flags. The "2" suffix says nothing, and it sits oddly beside putBoolean and the other setters. The accessors need plain, consistent names so call sites read clearly and new code does not have to guess which variant to use.

In this loader, the three full-screen ad loads each fetch their unit id from preferences through PreferenceUtil.getString2, passing the key under OPEN_AD, INTERSTITIAL_AD or REWARDED_INTERSTITIAL_AD. They then hand it to y4.a_2.b, g5.a_2.b or o5.a_2.b along with each manager's loadListener. The same getter is used for the reload-after-show paths in the ad managers, the native ad unit, the user account, the app-ad JSON and favorites. HomeFragment also uses getBoolean2 for the DONT_SHOW_AGAIN flag, right next to a putBoolean call. The suffix carries no meaning, so I am renaming the readers to getString and getBoolean to match their setter counterparts.

I considered keeping the old names as deprecated aliases, but they would leave two ways to do the same thing. Instead I am renaming outright and updating every caller, including the unit tests that assert on stored values. Those tests in AppStartTest and WallpaperDetailScreenTest should keep passing unchanged apart from the name. That confirms the ad keys and favorites still round-trip. I still need to check that PreferenceUtil has no existing getString or getBoolean overload with a different signature that a call might now bind to by mistake.